The comments in the GiftStoreView state class still refer to members by short letter names such as b.b, b.a, h() and c, while the code now calls them viewCommands, beforeApply, afterApply, hasNotView() and views. Readers cannot match the comments to the code. The comments should use the real names, as in the other view state classes.

Each method in GiftStoreView$$State builds a command and passes it to viewCommands.beforeApply. If hasNotView() is true, it returns early. Otherwise it iterates over views and then calls afterApply. The class comment and the inline comments in setGifts still describe this flow as b.b, the h() check, every view in c, then b.a. Those names appear nowhere in the code, so the comments describe the right order with names that point at nothing. The sibling state classes, such as the gift, gift category, gift success, subscription and profile views, are getting the same rename. This one should match them so the wording stays consistent.

Only the comment text changes. The code and its behaviour stay as they are. I keep every claim: beforeApply runs before the hasNotView() check, an early return skips both the views and afterApply, and the raw Iterator means each element is cast to GiftStoreView. I map b to viewCommands, b.b to beforeApply, b.a to afterApply, h() to hasNotView() and c to views. Since nothing executable changes, no new test is needed. Existing tests for command ordering should still pass.